In the post form, each photo switch is named after the label plus the photo's internal id, which gives names like "Photo ph1". Users never see those ids. The library names an uncaptioned photo by its place ("Photo 1"), and the switches should be named the same way. That keeps the form consistent with the library and lets people and tests find a switch by its number in the list.

Right now `addSelectableItems` builds each switch's name as `label + " " + photo.photoId`. So the row's accessible name leaks the server-side id, while everywhere else an uncaptioned photo is called by its position. The caption still goes in as the row's secondary text, or an empty string when `photo.label` is null. The selected state and the tap that passes the photo to `onToggle` stay as they are. I'll switch the name to the 1-based place in `items`, using `items.indexOf(item) + 1`, and update the Javadoc.

indexOf runs a linear scan per row and matches the first equal element. If two entries are equal, both would get the same number. That probably can't happen because the keys are distinct, but I should check how `StoredPhotoSelection` defines equality. The numbering follows list order, so the start test now gives the photos `taken_at` stamps to fix the order and toggles "Photo 1" and "Photo 2". That test should pin down that the names follow the list's order, not the ids.